The article and teacher model factories declare their JSON dependency as a provider of `com.google.gson.e` instead of Gson's public `Gson` class. That type does not line up with the Gson instance the rest of the app is meant to supply. Wiring these models should work against the standard `com.google.gson.Gson` type, so the injection graph resolves and compiles cleanly.

Right now `FamousArticleListModelFactory` stores a `Provider<com.google.gson.e>` in `gsonProvider`. Its constructor and static `create` accept the same type. Why the type is named `e` is unclear. It is not the `Gson` class that Gson publishes, and it probably does not match what the injection module binds or what the model implementation expects. Sibling factories such as `FamousArticleModelFactory`, `FamousTeacherModelFactory` and `FamousArticleDetailModelFactory` carry the identical mismatch, so I am fixing them together. A one-off fix would leave the graph inconsistent.

The fix is to retype the field and both signatures to `Provider<com.google.gson.Gson>`. I will keep the fully qualified name to match the surrounding style. Java has no type alias, and wrapping one provider in an adapter would only hide the problem. I leave the assertions and `Provider<f>` alone. Callers of `create`, the module that provides Gson, and the members injector still need a look to confirm they use `Gson`. A test should build each factory with a `Provider<Gson>` and check that `get()` yields a model wired with that instance.